The scan field on the PDA query screen only responds to one particular keyboard action, and other scanning screens each respond to a different one (search, confirm, submit, done, enter). On handheld scanners and soft keyboards this means pressing Enter sometimes does nothing. Every barcode field should start its lookup on the same enter-style action so operators get consistent behaviour on every screen.

Right now QueryMainByPdaAct's onEditorAction sends the barcode field text to checkBarCode only when InputUtils.isSearchAction matches. Other screens gate the same step on isSearchAction, isConfirmAction, isSubmitAction, isDoneAction or isEnterKey. So whether a lookup fires depends on which helper each screen chose, probably not on what the device actually sends. I want a single InputUtils.isEnterAction check for every scan field, including QueryMainByPhoneAct, ShelfOnTaskAct, ScanPriceTagAct, CanBindGoodsEditAct, ShelvesMainAct, ScanBarCodeAct and the two JQ print screens. Keeping several narrow helpers and adding cases to each would only make them drift apart again. Whatever isEnterAction accepts has to cover every case the old helpers accepted, and that still needs checking. The comments that say "search action" or "confirm key" should say enter instead.

In the same pass the activity implements QueryMainByPdaView<StockQueryPresenter> in place of StockQueryView. I need to confirm the new interface declares the callbacks this activity already overrides. One edge case: checkBarCode is also reached from the text watcher, so an Enter right after the watcher fires may run the lookup twice, and that still needs a look. A test should check that an enter action calls checkBarCode with the field text and returns true.